The away screen under Settings → presence → away has tests only for the case where the gateway already names a house sitter. Nothing checks the other case: when the gateway names none, the screen should show a house sitter's button, and tapping it where it appears should open the house sitter's screen. If that entry point broke, users with no house sitter set up would have no way to reach the house sitter setup, and no test would notice. I want a test that covers this path by tapping the button as a user would.

The shared setup helper, openAway, takes the rooms, the plug ids and the expected set of house sitters. But the getVRProperties answer it stubs always puts "lamp-1" in lightIds, whatever set is passed in. It then waits until sitters.getSelectedIds() equals that set and until settingsListSecond has click listeners. With an empty set, the first wait can never succeed because the stubbed answer still selects lamp-1. The second wait watches the house sitters' edit, which is probably not the control the screen offers when nobody is selected. So the helper only really supports the lamp-1 case.

I'll make the helper follow its argument instead of adding a second, near-copy setup. lightIds becomes an empty list when the set is empty and stays ["lamp-1"] otherwise. The readiness check picks the control to wait on: settingsIconLayoutFourth, the house sitter's button, when there are no house sitters, and settingsListSecond when there are. Both waits still mean the same thing: the screen has taken in GetHouseSitterPropertiesSuccessEvent. Existing callers pass Set.of("lamp-1"), so their stubbed JSON and their wait stay as they are. The plugIds part of the answer is untouched.

The new test calls openAway with ROOMS, "[]" and an empty set. It then idles the main looper and sleeps 250 ms. The wait is there because there are 200 ms between two screens, probably a guard against opening screens in quick succession, and a tap made too early could be ignored. I'll tap through scrolledOnScreen and tapWhereShown rather than calling performClick on the view. That way the test fails with "the house sitter's button does not show" if the button is off screen or zero-sized. A direct click would miss that kind of fault.

The test should pin down the result a user sees. After the tap, the fragment manager must eventually hold a fragment tagged "tag_situation_virtual_resident_fragment", and it must be a HouseSitterFragment. Checking the type as well as the tag guards against some other screen being registered under that tag. Waiting with waitFor, instead of asserting right away, allows for the fragment transaction landing asynchronously.